Many local names in the object set-up and edit screen no longer say what they hold. Examples are a field called `code` that really carries the picked country name, a style label called `decryptedValues`, a map called `taxDetails` that holds only the owner name, and a method named like a getter that in fact fills `modalObject`. The same kind of drift shows up in neighbouring activities. This makes the state-list and listener code hard to follow. The names should match their meaning and the raw SDK number should be named, with no change in behaviour.

The activity names things after past uses, not after what they hold now. The field `code` is set in `getItemPhoneText` when a country is picked, and `getStateAccordingCountry` then reads it to match against `country.getCountryName()`. It is a country name, not a code, and it sits right beside `mCountryCode`. Inside `getItemPhoneText` there is also a local `String code` for the phone code, so the same word means two things a few lines apart. That is the main trap. I'll rename the field `selectedCountryName` and leave the local `code` alone, since there it really is a phone code.

The listener callbacks take a parameter called `listViewType`, but it is the picked string: a phone entry of the form "<phone code>,<country code>", a country name, a state, or a style label. I'll call it `selectedString` in both `getItemPhoneText` and `getItemOwnerText`. Renaming a parameter in an implementing method does not touch the interface signature, so callers are unaffected. The comments that mention `code` in the listener and in the javadoc of `getStateAccordingCountry` have to move with the rename, or they will point at a name that no longer exists. I'll keep the log tag "code" as it is, because only the logged value changes.

Several other names mislead in the same way. In `setObjectDetails`, `decryptedValues` holds a localized label picked from `arrayListStyles`, and nothing is decrypted, so it becomes `styleLabel`. `getObjectDetails()` writes fields onto `modalObject` and returns it, so a getter name hides a side effect. I'm naming it `updateModalObjectFromDetails`, and the one call site in the update/owner branch has to follow. In `insertOwnersTempTable` the map `taxDetails` carries only the encrypted OwnerName, so it becomes `ownerNameData`. The upload path calls its stream "UserProfile" and its bytes "Profile" although it uploads an object image, so those become `imageStream` and `imageBytes`. Smaller ones follow the same rule: `isvisible` to `visibility`, `isfirebaseImage` to `hasImage`, and `mArrayUri` to `imagePaths`, because the list holds file path strings, not Uris.

The READ_EXTERNAL_STORAGE check compares against a bare 33. That value is `Build.VERSION_CODES.TIRAMISU`, and using the constant matches the `VERSION_CODES.R` check on the line above. The comparison stays `>=`, so behaviour is the same.

I'm keeping this to pure renames. I could go further and rework the style if/else chain or the permission logic, but that would mix behaviour changes into a readability pass and make review harder. The sibling activities get the same treatment. In OwnerAndHostsDetails, `b` becomes `isChecked`, `arg1` becomes `which`, and `getData()` becomes `validateAndSave()`. ActivitySeasonalRatePerRoom uses `roomSeason` instead of the numbered `check_Roomsseasonslist2`. ActivityTermsLeaseOverview stops reusing `termLease`/`termLease1` and renames `IsDeleteIndex`. Each of those needs every reference updated, and the compiler will catch any I miss.

Since nothing should behave differently, the useful checks are regression checks. Picking a country should still load its states, and picking the blank entry should still clear the state text. A phone entry should still show only the part before the comma. Editing an object from the owner screen should still return the same ObjectPos, objectDetails and OwnerPos extras, with Address in the "<street>, <zip>, <city>, <phone>" form. The permission request on devices at or above TIRAMISU should still skip READ_EXTERNAL_STORAGE.